When I open a chat, the bubble styling the server assigns to the conversation never shows up. Texts I sent keep the default colour even when the backend's bubble control says otherwise. The chat should ask for the bubble setting for me and the person I'm talking to, then colour my own sent text messages with the text colour it returns. This matters because the bubble is a paid, visible feature, and users who have one should see it in the chat. It also needs a test that covers it, alongside the existing hobby-question-card test.

Right now MessageListLoader.load reads the conversation, wraps it in a V2ConversationBeanAdapter, and maps every stored message through MessageContentHelper.prepare and then MessageUIFactory.convert. Nothing in that path looks at the chat bubble at all. However the bubble gets chosen, the rows handed to the message list only ever have their default look. That is why my sent texts never pick up a bubble's text colour.

The fix in the loader is to fetch the bubble data once per load and apply it to each converted row. BubbleControlLoader needs the other side's member id, so I get it through Koin with parametersOf and pass a lambda that reads conversation?.otherSideMember()?.id, falling back to empty. I use KoinJavaComponent.getOrNull instead of a hard get. If no module provides the loader, for example in contexts that never set up the bubble feature, the bubble is just null and the list still loads. MessageUIFactory.applyBubble then takes each converted bean and that possibly-null bubble. I still need to check how applyBubble treats a null bubble and rows that aren't my own texts, since only sent texts should change colour. Loading the bubble once, outside the per-message map, keeps it to a single backend request per chat open and not one per message.

Edge cases: a conversation with no stored user, which gives an empty target id; a missing conversation row; and a backend failure, which presumably leaves bubble null. The loader also runs on Dispatchers.IO, so the network call stays off the main thread.

In the test file, the existing question-card test opens a chat inline. It calls gotoConversation, builds MessageUI from the next started activity, polls for the RecyclerView, then measures and lays it out. A second test needs exactly the same steps, so I pull them into a private openChat(main, conversationId) helper that returns the laid-out RecyclerView. The question-card test then just calls it, and its assertions stay as they were.

The new test starts a fake backend with shared.startBackend. It answers v3/conversation/payment/bubble_control.json with a bubble whose text_color is #FF0000. The test saves "me" as the current member, inserts conversation c8 whose user is t8, and inserts a Text message from me. It opens the chat and takes row 0 as a TextMeViewHolder. It should pin down two things. First, tv_content's currentTextColor is Color.RED, which proves the colour reaches the rendered view. Second, exactly one request hit bubble_control, with query member_id=me&target_id=t8, which proves the request sends the right member and target ids and runs only once. The test stops the server at the end.